Several classes give their shared state holders names that no longer fit. Examples are "showDialogHereState", "expandedDelegate", "audioFilesDelegate" and "button1Color". These names make the code harder to read. They should become plain, descriptive names used the same way across the dialog, menu and list classes. Behaviour should not change.

DeleteButton takes a MutableState<Boolean> named showDialogHereState and passes it on to DeleteAndHomeAction. CancelButton, CancelDialogAction and ShowDialogAction use the same name. The "Here" suffix adds nothing, so I'm renaming the field to showDialogState in every one of these classes. Nearby classes follow the same pattern. The "Delegate" suffixes go, because these are plain MutableState fields and not property delegates. AudioFileCardCollapseAction then writes expanded.value directly instead of going through a local `by` delegate. button1Color and button2Color become audiosButtonColor and foldersButtonColor, matching what ShowFoldersState assigns to each. The ComposableSingletonsSavedAudios.lambda_N references get readable SavedAudiosContent names, and that holder needs a look to confirm it defines each one.

These are private constructor properties, but the renames do not stay inside each class, because constructor parameter names can be used at call sites. I still need to check callers that pass arguments by name. Nothing should change at runtime. The delete path still deletes the file, clears the flag, resets the player and navigates to "Home_Screen" in that order, and the existing behaviour tests should keep passing without edits.